When a second progress dialog is shown while another is still open, the older one stays on screen. Only the newest is tracked, so DismissProgressDialog can never close the older one. The wanted result is one progress dialog visible at a time, with DismissProgressDialog clearing whatever is showing.

Right now the show routine, running on the UI thread, builds a fresh ProgressDialog from Origin.currInstance. It sets the message and assigns the dialog to the static progressDialog field, overwriting whatever was there. The comment states that only the most recent dialog is tracked. Because the dialog is not cancelable, an overwritten one has no way to be closed. It is left stuck over the activity, blocking the user.

The simplest fix is to dismiss any existing progressDialog inside the same runnable before creating the new one. That keeps a single static reference, and I avoid queueing or counting dialogs. The dismissal has to happen in that runnable so it runs on the UI thread, and it needs a null check for the first call. I'll update the field's comment to describe the new rule. A test should show two dialogs back to back, then call DismissProgressDialog and check that nothing is left on screen.